The stop list screen decides what to do with each callback by comparing the action id against bare numbers such as 4, 14, 55, 109, 113 and 116. It uses the same numbers again when it starts requests, text watchers and option dialogs. Nothing ties these numbers to the ids used elsewhere in the app, so a typo or a renumbering would quietly send a reply to the wrong branch. The screen should use the project's shared action-id names instead of raw numbers, and it must behave exactly as it does today.

Right now the fragment's listener is one long if/else chain on `actionId`. The value 4 handles the route-details reply and collects the "Direction" entries into a chooser. 14 reloads the filtered list. 55 and 109 handle a bound or subway selection. 113 is an empty branch. 116 handles the direction the user picks from the chooser. The same literals appear where those replies start: `jp.doOperation(..., 4)`, `Utils.alertBoxOptions(..., 109)` in both the setup path and the `rl_direction` click handler, `(..., 116)` in both the route-details branch and that click handler, and `jp.textWatcher(route_search, 14, ...)` in three places. So each number lives in at least two spots, the one that sends it and the one that receives it, and only habit keeps them in sync.

The fragment already implements `ConstVariable`, so the shared id names are in scope with no import. I plan to use `StopList` for 4, `SearchPath` for 14, `BOUNDMODE` for 55, `SUBWAY` for 109, `GETFAVOURITE` for 113 and `stopDirection` for 116. Some names are upper case and some are camel case, and it is unclear why. I keep them as they are and don't rename anything in the interface, because other classes probably rely on those names. Before I trust the mapping I still need to open `ConstVariable` and confirm that each name holds exactly the number it replaces. If any of them differs, this stops being a rename and a reply lands in a different branch or falls through every branch.

I could also declare private constants inside the fragment. I reject that because the ids cross class boundaries. `jp` and `Utils.alertBoxOptions` take the id and later hand it back to this listener, so sender and receiver need one shared definition, and the interface is that definition. I could also turn the chain into a `switch`. That only compiles if the interface fields are compile-time constants. It would also restructure the method for no functional gain, so I keep the if/else shape and change only the comparands and the arguments.

Every place that sends an id has to move together with the branch that receives it. That means the `doOperation` call that triggers the route-details branch, both `alertBoxOptions` calls for the subway chooser and both for the direction chooser, and all three `textWatcher` calls inside the 55, 109 and 116 branches. If one literal stays behind, that call still works only as long as the constant's value happens to match. That is the fragility I am removing. The comments above the route-details branch and the `doOperation` call still mention 4 and 116 by number. They stay accurate if the values match, but they now describe ids that the code no longer spells out.

The listener has other weaknesses. It calls `toString` on a possibly missing "status" key, and it builds a `selectedMap` that is thrown away right after. I am not fixing those here, because mixing a behaviour fix into a pure naming change makes both harder to review. They deserve their own follow-up.

A test should pin down two things. First, each constant used here must equal the number it replaces (4, 14, 55, 109, 113, 116), so the renaming cannot shift any routing. Second, it should drive the listener with each id and check that the matching branch runs. For example, the route-details reply should open the chooser with the direction id, and the direction reply should call `loadData` with "local". An unknown id should do nothing.